The quiz pages need two server calls that the network layer does not offer: the list of quiz categories, and the next question in a chosen category for the signed-in user. The answer screen's view model already wants to ask for questions, and cannot until these exist.

ApiRequest already has a generic post that takes an endpoint path, a parameter map, the bean class to parse into, and separate success and failure handlers. The quiz view model is written against a single RequestCallback carrying both outcomes. So I'm adding two thin wrappers: one for "tool/topicLib" with no parameters, parsed into ToolTopicLibPageBean, and one for "tool/question" sending user_id and cate_id, parsed into ToolStudyBean. Each passes callback.onSuccess through and uses callback::fail for failures, so the error code and message become a RequestError. Keeping the paths and parameter names here, instead of having view models call post themselves, leaves one place to change them.

Both ids are nullable. The user id is "" before one is stored, and the question id may still be null if setQuestionId was never called, so I still need to check how post encodes null map values. Success can deliver null when the response has no data, and callers must handle that. A test should pin down each endpoint's path, its parameter keys, the target class, and that a failure reaches onError with the same code and message.